The list view code mixes up two kinds of numbers. One is a data index that excludes headers, and the other is an adapter position that includes them. Today both are often called "offset", and some other local names are misleading too. That makes header-shift bugs easy to write and hard to review. Parameters and locals should be named for what they actually hold, with no change in behaviour.

In ListViewComponent, scrollToCell takes a data index but calls it "offset". scrollToItem calls the same index "position", then adds adapter.getHeaderCount() and stores the result in a local named "offset". findCellView passes its argument straight to layoutManager.findViewByPosition, so that argument is really an adapter position, yet it is also called "offset". The word means two different things in a few lines. I want a fixed vocabulary: "index" for a data index without headers, "position" for an adapter position. scrollToCell and scrollToItem take an index, scrollToItem computes a position and hands it to scrollToPosition, and findCellView takes a position. This is a pure rename. The arithmetic, the Gravity.NO_GRAVITY default and the Integer.MIN_VALUE hint stay exactly as they are.

The same convention should hold in the adapters, so I am updating them too. In ListAdapter, bindItemAt and getItemViewType will compute "index" from position minus getHeaderCount(). In TypedListAdapter, bindTypedCell and createCell get clearer names, and the cellType2 constant is dropped in favour of the cellType already available. Since the change is only renaming, the tests should pin down that scrolling to item 0 with headers present still lands on adapter position equal to the header count.